Every Robolectric test that checks the message dialog reads its text through a helper that lives in SignInTest or ComputerHomeTest. The two copies work differently, and other tests reach across into them. There should be one shared way to read the dialog text that every test uses.

Today SignInTest has a static dialogText that finds the fragment tagged with the lbl_error string, takes its view, and reads textview_dialog_text. It returns null when either the fragment or its view is missing, which lets it serve as a waitFor condition. ComputerHomeTest has its own dialogText. That version goes through dialog(activity).getDialog().getWindow().getDecorView(), so it throws if no dialog is shown yet. SignOutTest and SignOutOnErrorTest call SignInTest.dialogText, and ComputerSearchTest and ComputerDetailsTest statically import ComputerHomeTest's copy. Test classes end up depending on each other for a utility.

Console is already the shared test helper class, with waitFor, withText, validatedNetwork and signIn. I'll move the null-tolerant SignInTest version into Console as a static dialogText(FragmentActivity). I'll keep that version because it works both as a poll condition and as an assertion source. Console needs imports for Fragment and FragmentActivity, and it probably already imports View and TextView. Next I'll delete both old helpers, drop the now-unused imports and static imports, and point every call site at Console.dialogText. ComputerHomeTest keeps its dialog() helper, since several tests still wait on it. The existing assertions on dialog messages in all six test classes should pass unchanged, which pins down that the shared helper reads the same text.